The test helper that waits for a dialog containing some text only looks at the newest showing dialog. If another dialog sits on top, it misses the match. When it times out, it silently returns whatever the newest dialog says, or an empty string. Tests then fail later with confusing messages. It should find the matching dialog among all shown dialogs and fail clearly when none matches.

Right now waitForDialogWith polls until showingDialog() is non-null and its decor view's text contains the wanted string. It then re-reads showingDialog() and returns its text, or "" if nothing is showing. It ignores the boolean that waitFor returns. So a timeout is not reported. The caller gets text from some unrelated dialog, or an empty string, and the assertion that fails is far from the real cause. Because only the newest dialog is checked, a matching dialog that is still showing under a newer one is never found.

I'll walk ShadowDialog.getShownDialogs() from the end backwards, keeping only dialogs where isShowing() is true and whose text contains the target. That way the newest match wins. I'll capture the match inside the waitFor lambda, in a one-element array, so I return the text of the dialog that actually matched instead of querying again. If waitFor returns false, I throw an AssertionError that names the text and says what the newest dialog shows, or that none is showing. A test should cover a matching dialog hidden under a newer non-matching one, and a timeout that produces the descriptive error.